The suspend lambda classes, such as ArgsSuspendLambda, still type their continuation parameter as the unclear name w42. A reader cannot tell that this is the Kotlin continuation. These should use the standard coroutine types directly so the code is readable and consistent across the lambda classes.

ArgsSuspendLambda takes a w42? in its constructor, passes it to l7a together with the arity, and casts its third invoke argument to w42 when it builds a fresh instance with label 0. The name w42 is probably a continuation, since it is what l7a receives as completion and what invoke gets as its final argument. Its meaning is hidden, though. I am replacing it with kotlin.coroutines.Continuation<*> in the constructor and in the cast. Where a scope parameter appears as f72, it becomes kotlinx.coroutines.CoroutineScope. I write the fully qualified names rather than adding imports, which keeps each edit local. Other unclear names such as l7a, ai4 and g84 stay as they are in this pass.

The same renaming has to go through every sibling lambda, including RetryDelayLambda, BitmapTransformLambda and ExportSuspendLambda, along with their create overrides. Otherwise the overrides would no longer match l7a's signature. I still need to check whether l7a itself, and the remaining uses of w42, accept Continuation. A compile plus a run that invokes one lambda per class should confirm that the casts still succeed.